The voice room's list code calls the quick-adapter library through opaque short names: g() for the context, k0 for replacing an adapter's data, p0 for setting its item click listener. This shows up in the bag providers and in many other screens. Nobody can tell what these calls do without digging into the library, so reviews and edits are error-prone. Every call site should use the library's readable names, with behaviour left as it is.

In DecorationBagProvider, onBind builds a fresh DecorationBubbleListAdapter and a horizontal LinearLayoutManager on each bind. It gets the context through g(), fills the adapter with k0(item.items), and registers a click lambda with p0. That lambda reads helper.absoluteAdapterPosition when it runs and passes it to bagList.selectItem. onCreateViewHolder also inflates GiftBagListItemBinding using LayoutInflater.from(g()). These names hide intent: g() is the provider's context, k0 is setList, and p0 is setOnItemClickListener. Swapping each one for its readable counterpart is a pure rename. The per-bind adapter, the RTL branch that requests focus and smooth-scrolls to 0, and the late position read all stay as they are.

The same calls appear in GiftBagProvider, AbstractBagList, ExpressionTagChildList, AbstractRoomProfile, VoiceRoomOptMemberDialog, PKResultDialog, Onlookers and PlayToolsPanel, so I rename them everywhere in one pass. Those files also pick up two neighbouring renames, VoiceRoomRequest.sendEmotion and passport.mikeEnabled. I still need to confirm that the readable names resolve against the adapter and provider base classes actually in use. A compile plus a quick check is enough: binding a bag row should still show its items and select the tapped row.